When the timetable changes after the main screen has been left and reopened, the home-screen widget should get exactly one refresh per change. Leaving and coming back probably leads to repeated refreshes for one edit, which wastes work and redraws.

The existing widget test only checks what the widget shows for today's lessons. Nothing checks how often a stored change makes the app send AppWidgetManager.ACTION_APPWIDGET_UPDATE. The pause().resume() in the new test suggests the suspected cause: the activity probably hooks its data-change callback in a resume path without unhooking it on pause. Each return to the screen would then add another listener, and each listener would broadcast its own widget update. I still need to look at where MainActivity subscribes to storage changes. Registration should be paired with its lifecycle counterpart, or made idempotent, rather than filtering duplicate broadcasts afterwards.

The test starts the activity through TestApp.start(), which hands back the ActivityController, so I can drive pause and resume. It settles and clears the broadcast intents gathered during startup and the pause and resume, then stores one lesson, "Sport" at 7:00 today, and settles again. It then asserts that exactly one APPWIDGET_UPDATE broadcast was sent. A count of zero or two both fail, so the test pins down both a missing refresh and a duplicated one.